The translation toggle on response cards takes a parameter called isOriginal, but callers pass it whether a translation is currently displayed. That inverted name makes the label logic read backwards and invites wrong calls. Rename it so it states what callers actually pass.

ResponseTranslationToggle picks its label from a boolean and originalLanguage. When the boolean is true it shows "view original", with the language name if originalLanguage is non-empty, and otherwise the generic label. When it is false it shows "view translation". So true means the translation is on screen and the user can switch back to the original. ResponseCardContent passes its translated state into that parameter, yet the parameter is named isOriginal. The behaviour is correct. Only the name is backwards.

I am renaming the parameter to translated and leaving the when branches and their order as they are. The empty-language fallthrough still depends on that order. The alternative, keeping a true isOriginal and negating at the call site, changes more code for no gain. Every named-argument caller must be updated: ResponseCardContent, the preview, and the generated singleton preview helper. A test should check that true with "fr" gives the language-specific label, true with an empty string gives the generic one, and false gives "view translation".